The names used for the Bluetooth payment state are confusing. In the send path, the state that holds the open GATT client is called `sessionState` and the one holding the chosen phone's address is `phoneState`. Elsewhere, "session" refers to something else, such as the exchanged signed code. Readers can easily mistake which state holds what. The goal is for the name of each state holder to plainly say what it contains: a GATT client or a device address. The naming should match everywhere these states are passed around, and behaviour must stay the same.

In BluetoothSendCallback, `sessionState` and `phoneState` are stored as fields and handed straight to `WalletUiUtils.sendOverBluetooth`. Judging from its uses in BluetoothSendTask, `sessionState` is a `MutableState<GattClient?>` that gets reused while connected or else replaced after a fresh connect, and `phoneState` is a `MutableState<String?>` passed to `connect`. ConnectSession goes further and calls its client holder `session` while `codeState` holds the `SignedCode`. WalletAction's constructor names its `state` parameter `sessionState`, and EffectSetup and CleanupTask also call their GATT-client holder `sessionState`. So the same word means different things in different places.

I'll rename by content. The client holder becomes `clientState`, the address holder becomes `addressState`, and "session" is kept for the exchanged signed code (`sessionState` in ConnectSession and as WalletAction's second parameter). One option would be to keep `sessionState` for the client and rename only the code holder. I'm not doing that, because "session" is ambiguous in exactly the spot that causes the confusion.

The change has to be applied consistently across BluetoothSendCallback (fields, constructor parameters, the javadoc, and the call), RetryAction, BluetoothSendTask, WalletAction, EffectSetup, CleanupTask, and ConnectSession. I also need to check `WalletUiUtils.sendOverBluetooth`'s parameter names and any other callers. Positional order must not change. The callback's parameter order still differs from its field order, as its comment says, so I have to be careful with the swap-prone pair of adjacent arguments. Since this is purely a rename, the existing tests should pass unchanged. A useful test would confirm that the send path still reuses a connected client and connects using the stored address.